Printing Pyxis and O3 records always produces the same fixed layout, whatever the user actually needs on paper. Users want to choose what goes on each printout. For Pyxis, that means which concentration units (ppb, ppm, mg/m³), whether to include the device serial number, method, location and time, each record's last-hour means, and a closing page with the mean of the whole list. For O3, it means the unit(s), name, place, user info, temperature, pressure and location. Each record should get its own page, so that short, relevant slips come out of the portable printer instead of long fixed ones.

Right now the print utilities have one fixed text routine each for Pyxis and O3 data (printPyxisText and printO3Text). Both are built from shared pieces: printPyxisTop and printPyxisTableHeader, printO3Top, the table footers that print the data time, and printBottom(mPrinter, "pf300"). As far as I can tell, neither routine takes any choice from the caller. So a print-settings screen that lets the user tick units and items has nothing to pass those choices to. I also want averaging, both per record (the one-hour means PyxisData already carries) and across the list, and the current routines probably don't offer it.

I'll leave the existing routines alone and add new entry points beside them. They reuse the same top, header, footer and bottom helpers, with one boolean per choice. Adding flags to printPyxisText or printO3Text would mean touching every current caller and risking a change to printouts people already rely on. A separate routine keeps the old layout as it is. Each record is printed as a full page: top, table, optional footer, bottom.

For Pyxis, the four compounds by three units form a small grid. The same grid appears three times: the record's values, its last-hour averages, and the list mean. So I'll pull the row building into one private helper that takes a 4×3 array and the three unit flags. It writes one row per chosen unit and puts the compound name only on the first row it writes, leaving later rows' label blank so the table reads as a group. The list mean is gathered while printing by adding each value divided by the list size, which avoids a second pass. The average page states how many records it covers.

There are a few edge cases. A null or empty Pyxis list, or a missing printer, returns at once; without that check the division and the average page would make no sense. For O3 I only guard against null, and an empty list simply prints nothing. If no unit is ticked, the compound rows disappear entirely, which seems right. The Pyxis footer is printed only when the time option is chosen. The O3 footer stays on, because the record's time is what identifies the slip. For O3, the nmol/mol row takes the "concentration" label only when the µg/m³ row is left out. A blank user info prints as "/". Values go through the existing round helper for Pyxis, while O3 prints the stored values as they are.

Beyond this file, the printer manager needs matching methods. These run the new routines on the cached thread pool, show the "printing" toast as the existing methods do, and catch exceptions so a printer fault doesn't crash the screen. The O3 averages (minute, 1 h, 8 h) can reuse the record path: I'll wrap each one in an O3Data timed by its start, with temperature and pressure switched off since averages don't have them. A CSV variant can just pass through its column flags. The screens that collect the choices still need checking to confirm they call these methods.

A test should use a fake PrinterInstance that records the text it receives. It should confirm that each flag adds or removes exactly its rows, that a compound's name appears once even with several units chosen, and that the average page holds the arithmetic mean of the list. It should also check that the time footer follows printDataTime for Pyxis but is always present for O3, and that one top-and-bottom page is printed per record, plus the average page when it is requested.